This class has fallen out of step with the rest of the client and no longer builds. Login-stage tracking now sits on a single field on the client, keyed by the CurveTables stage values. Friend and ignore lookups now go through one shared list holder reached from ClientContext. The hue sort-key table has also moved to a different owner. The display-mode helper and the login-screen setter here still point at the old names. Bring them in line so the class compiles and reads the same shared state as the callers that drive login and chat status.

Right now setActiveScreen compares its CurveTables argument against client.activeScreen and stores it there. The guard value 1460942413 decides between throwing and returning when the stage is already current. ClientUtil's loading sequence now reads client.loginStage and compares it against CurveTables.curveTable1 through curveTable3, while still calling SizeType.setActiveScreen to advance. If the setter keeps writing a different field, the loader would never see the stage change and would sit on the same branch forever. So the setter has to read and write client.loginStage. The guard check and the early return stay exactly as they are.

initHueTable fills a 2000-entry sortKeys array: 16 entries of falling hue first, then runs bounded by the array length. The only thing that needs to change is which class owns the array, now WidgetUtils instead of ColorTables. Every reference has to move together: the allocation, both writes, the loop bound and the early-break check. If one is missed, the array would be allocated in one place and read in another, and the bounds check would no longer match the array being written. I won't touch the colour arithmetic.

updateDisplayMode sets a chat entry's status to SECONDARY when its name is on the friend list and to TERTIARY otherwise. It currently reaches that list through SlotMatcher.slotReader.reader.isVisible on nameSpan. ChatPacket and WidgetFlag already use ClientContext.slotReader.friendList.contains, ChatPacket with nameKey, so I'll use the same path, which keeps every friend-status check reading one list. I'll also point it at chat.clanStatus and chat.refreshClanState(). ChatPacket shows friendStatus and updateClanState, so I need to confirm those two members actually exist before relying on them.

Other callers of the old names, such as anything still reading ColorTables.sortKeys or client.activeScreen, still need a look across the project. A test should check three things. Successive setActiveScreen calls should walk client.loginStage through the three curve-table stages. The hue table should come out at length 2000 under its new owner. A chat entry whose nameKey is on the friend list should get SECONDARY, and any other entry should get TERTIARY.